The intent extras passed between the screens and the player service are keyed by raw strings typed separately in each class: "asset_files", "asset_folder_name", "image_path", "asset_file_index", "from_notification". The section names and repeat-mode numbers are also repeated as literals. A typo or a rename on one side would quietly break the handoff, leaving a missing playlist or a wrong starting track with no compile error. The wanted outcome is that each key is defined once, and every sender and receiver refers to that single definition.

In PlayerService, the start-up path reads the playlist with getParcelableArrayListExtra("asset_files"). It reads the folder with "asset_folder_name", the image with "image_path", and the start position with "asset_file_index". The index is read twice, once for seekTo and once for currentIndex. SectionActivity already sends the files, index and image path under its own ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH keys. The service, though, repeats the text by hand. "image_path" is the riskiest of these, because nothing in this class ties it to whatever SectionActivity defines. If that constant's value ever differs, assetImagePath silently becomes null.

I'll make the service read through SectionActivity's constants for the three extras that class sends. It will use MainActivity.ASSET_FOLDER_NAME for the folder, and that constant probably needs adding to MainActivity. That means importing both activities into the service. Referencing activity constants from a service is a bit of coupling. Still, the sender owns the key, so pointing at the sender keeps one source of truth without a separate holder class. In the other direction, FROM_NOTIFICATION belongs on PlayerService, and SectionActivity and PlayerActivity read it from there. In SectionActivity I'll swap the section literals for MainActivity.SECTION_1 through SECTION_4. The 29 becomes Build.VERSION_CODES.Q, and PlayerActivity uses the Player.REPEAT_MODE_* constants instead of 0, 1 and 2.

Behaviour should stay the same only if each constant's value matches the old literal. I still need to check what ASSET_IMAGE_PATH holds against "image_path". A test should start the service with an intent built by SectionActivity. It should confirm that assetFiles, assetFolderName, assetImagePath and currentIndex come through non-null and correct. The null-intent sticky restart stays unhandled, as before.